LapTimeUpdateCoroutine's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and imports the class only for that. The dead line adds noise and an unused-variable warning. It should go, with the coroutine behaving exactly as before.

Right now invokeSuspend in LapTimeUpdateCoroutine starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it. The method calls ResultKt.throwOnFailure and then goes straight on with activity.context and the rest, and it never returns or compares against that marker. The local is plain dead code, and the CoroutineSingletons import exists only for it.

The fix is to drop the local and the import and leave the rest of invokeSuspend untouched. I'm not converting this into a suspending state machine that really returns the marker. The body never suspends, so that would add complexity and change nothing. StopWatchLapDeleteCoroutine has the same unused local, so it gets the same cleanup at the same time. There's no real edge case, because reading a static enum constant has no side effects. A test only needs to confirm that invokeSuspend still runs its body and returns Unit as it does now.